In the customer list adapter's binding code, the two JSONArray locals, j1 for the product list and j2 for the coupon list, have names that say nothing about what they hold. Anyone reading the code has to trace each back to its map key before following the logic. They should be renamed after their content, with no change in behaviour.

Right now the bind logic reads "COUPONLIST" out of the item map into j2 and "PRODLIST" into j1. It shows countView when the coupon array is non-null and non-empty, and makes it INVISIBLE otherwise. It shows detailList with a horizontal ProductAdapter built from StringUtils2.toList(j1) when products are present, and hides it with GONE otherwise. The numbering is even reversed from the order of use, which makes it easy to misread which array drives which view. I'll rename them couponList and prodList to match the keys.

It is a pure rename, so every use of each variable has to change together: the null check, the length check, and the toList call for the product array. The casts stay exactly as they are, so a non-JSONArray value still throws ClassCastException, as the existing comment warns, and the INVISIBLE versus GONE choices stay untouched. The parameters of LocaleUtils.equalsNullSafe, str1 and str2, get the same treatment (first and second) so the cleanup is consistent. No new test is needed beyond the existing binding behaviour still compiling and passing.